The activators panel test selects an activation row by hand-building a mouse click event on the table's cell rectangle. This clutters the test and duplicates click logic that other tests probably also need. Selecting a table row in a test should be a single readable call.

Right now the test gets the rectangle of cell (1, 0) from p.activationsTable with getCellRect. It then dispatches a MOUSE_CLICKED MouseEvent at r.x + 1, r.y + 1 with a click count of 1. That is three dense lines, and it needs the Rectangle and MouseEvent imports. I want the test to say "click row 1" and nothing more. So I replace the block with click(p.activationsTable, 1), which is probably a helper that already exists on SavedChart or is added there, and I drop the two java.awt imports that are then unused. I still need to check where click lives and that it targets column 0 the same way, so the selection listener fires as it did before.

The test's behaviour must not change. After the click, row(p.selectedActivation) should still read "Sun 01.06.2021 01.10.2051", panel.activePlanet1Panel.selectedActivation should stay null, and planetOccupantsTable should still have no rows. Those existing assertions pin down that the refactor is equivalent.